The assigned-complaints list adapter binds each row to a local variable named `employee`, even though it holds a complaint. This makes the code misleading to read and maintain. The row variable should be named after what it holds, with display and behaviour unchanged.

In `onBindViewHolder`, the adapter takes a `Complaintmodel.Datum` from `arrayList` but calls it `employee`. It then sets the type, the "Date: " label and the description from it, and shows `closed_iv` only when `getIsClosed()` is exactly 1, otherwise GONE. The name is probably left over from another adapter. Sibling adapters have the same mismatch (`employee` for complaints and suggestions, `unitmodel` for track, contract, field report and shortage rows), so I'm renaming each to match its model, and here that means `complaint`.

This is a pure rename of a local. I'm not touching the text, the date prefix or the closed check, and that includes the strict `== 1` comparison. Every use inside the method has to change together, or it won't compile. There is no behaviour to test beyond what already exists. At most, a bind test could confirm that the fields and the `closed_iv` visibility for `IsClosed` values of 1 and not 1 are the same as before.